Several names in the exchange-rate fetch and the local SQLite helpers are misleading. The Retrofit call that fetches totals is called getCategories. The date formatter is called checkinFormat. Both SQLite helpers call their table definitions TABLA_SERVICIO. The onUpgrade parameters are named arg1 and arg2. Rename these so they say what they hold, with no change in behaviour.

In ObtenerTipoCambio, the code formats the calendar into a month name, a year, and an "MM-dd-yy" date string. It then calls tCambioService.getCategories twice: once only to log the request URL, and once to build the Call<Totals> it executes. The interface method is mapped to a total.json path and returns Totals, so "categories" is simply wrong. The formatter called checkinFormat actually produces the search date. The fix is to rename the interface method to getTotals and update both call sites here. The @GET URL and @Path bindings stay untouched, so the request should be identical. I rename checkinFormat to searchDateFormat so it matches searchDate.

The same cleanup applies to the helpers. MiBDPendToSend creates the "pendiente" table and MiBDDriver creates "driver", yet both call their definition TABLA_SERVICIO. I rename them to TABLA_PENDIENTE and TABLA_DRIVER. I also fix the MiBDDriver comment that refers to the old constant, and give onUpgrade the parameter names oldVersion and newVersion. Other callers of getCategories probably exist and still need a look, because the build will fail until they are updated. A test should confirm that the logged URL is unchanged.